The generic DropdownMenu wraps StringDropdown using an older parameter list with split expansion callbacks and differently named mapping arguments. It needs to follow StringDropdown's current interface so the component compiles and keeps its two expansion flags in sync.

Right now DropdownMenu hands StringDropdown dropdownItems, onClick, onMapItem, onMapValueLabel, isExpanded, two expansion callbacks (onExpand for isExpanded, onExpand2 for isExpanded2), enabled and selected. StringDropdown's signature has probably been reworked elsewhere. That would fit the composable-naming cleanup seen in another file, where googleAuthButton becomes GoogleAuthButton. The new parameters are elementList, updateSelectedOption, expanded, onExpandedChanged, enabled, valueToString and optionToString. I map each one over. The single onExpandedChanged callback now sets both isExpanded and isExpanded2 together, which means they can no longer drift apart.

updateSelectedOption probably passes a nullable item. I only forward non-null values to onItemSelected, so a null selection is dropped without reaching it. The new call no longer receives selected. I still need to check whether the hint logic below depends on it and whether StringDropdown now tracks selection itself. Other callers of StringDropdown need the same migration. A test should pin down three things: choosing an option calls onItemSelected once, both expansion flags toggle together, and the labels come from mapItem and mapValueLabel.